The wallpaper palette task does not build, and the app cannot extract wallpaper colors. The class uses the palette types without importing them, and it reads the dominant swatch and its color as if they were plain fields. Its argument field and builder field are declared with types that do not match the constructor or the palette library. It also writes colors through a different helper than the rest of the customize code, and reads a notification-listener flag under an outdated name. I want the task to compile and behave as before: six wallpaper colors stored as "#AARRGGBB" strings, with the same fallbacks.

Today WallpaperPaletteTask is an AsyncTask that turns a wallpaper Bitmap into a Palette and stores the colors in onPostExecute. It has two branches. One works with the Customize screen. The default branch works with a bare Bitmap and SharedPreferences. Each branch samples a few pixels as fallback key colors. It asks the palette for the vibrant, light vibrant, dark vibrant, muted and light muted targets and formats each color with "#%08X". It stores the results under the wallpaper_* keys, and the dominant swatch's color goes into wallpaper_muted_dark. The default branch also keeps the light vibrant color as an int under last_wallpaper_color.

The class fails to compile for several separate reasons. Palette, Swatch and Target are used but never imported. The builder field is typed PaletteBuilder, which is not the androidx type; the library's builder is the nested Palette.Builder. The params field is typed TaskParams, but the constructor receives a TaskArgs and assigns it to that field, so the declaration and the assignment disagree. The code also reads palette.dominantSwatch and swatch.rgb with property syntax. That does not work from Java, where the library exposes getDominantSwatch() and getRgb().

The fix is to import the three androidx palette classes and type the builder field as Palette.Builder. The params field becomes TaskArgs to match the constructor. TaskArgs carries an object, a type int and a second object, which fits how the branches cast their inputs. The property reads become getter calls. I could add a small wrapper type named PaletteBuilder so the field declaration stays as it is, but that would be a pointless layer over a library class the code already uses directly.

For storing colors, I want the same helper the rest of the customize flow uses. The toggle listener's basic-mode path writes its back slot colors through ColorPrefs.putColor. Routing the five wallpaper writes through ColorPrefs.putColor keeps a single way of persisting color strings, so I am switching from PrefsWriter.putString. The wallpaper_muted_dark write goes straight through prefs.edit().apply(), and I am leaving it alone. The notification check in the default branch reads NotificationListener.listenerEnabled, and I am changing it to listenerRunning. I still need to confirm that this is the field NotificationListener actually declares and that it means the same thing.

The fallbacks must stay exactly as they are. When getDominantSwatch() returns null, the stored muted-dark color still falls back to a sampled pixel. In the Customize branch that pixel is selectedKeyColor6, and in the default branch it is selectedKeyColor3. The "#%08X" format keeps all 32 ARGB bits. That matters because later checks compare against "#00000000" for transparent black, and those checks decide which value finally wins in str1. The fixed 800×1800 scale and the hard-coded sample coordinates do not change either. Beyond this file, I should check that every caller now builds a TaskArgs and passes a Palette.Builder. Nothing should still refer to PrefsWriter.putString for these keys or to the old listener field name.

A test should pin down the stored values, not only that the code compiles. Given a palette with no dominant swatch, wallpaper_muted_dark should hold the fallback pixel formatted as an eight-digit uppercase ARGB string. Given a palette with a dominant swatch, it should hold that swatch's getRgb() value. The default branch should still write last_wallpaper_color as the light vibrant int. An opaque red target should come out as "#FFFF0000", and a fully transparent color as "#00000000", so the fallback comparisons keep working.